The who's who screens now have real behaviour: a category list, sub-categories, a detail table, and bookmarking of ticked rows. They need Robolectric coverage of their own, in a new test class alongside the famous-profile tests. That class needs the same list-reading, clicking, text and "no internet" helpers the famous-profile tests already use privately, and those helpers should be shared rather than copied. Separately, the famous-profile month-picker test drives its spinners in a way that reports each selection twice. This starts two month fetches over the same lists. The test should see a single pick per choice, as a real user produces.

FamousProfileTest keeps a few private static helpers. `titles` walks a ListView's adapter and reads the `tv_title` TextView of each row. `click` performs an item click at a position. `text` reads a TextView from an activity. `assertNoInternet` checks that the latest alert dialog is titled "No Internet Connection". The nobel search test repeats the `titles` loop inline, only for `tv_category_name`. The new who's who test needs the same operations on rows with `tv_category_name` and `tv_sub_category_name`, and on detail fields.

I'll generalise the row loop into a package-visible `texts(list, id)` and make `titles` call it with `R.id.tv_title`. The inline loop in the nobel test collapses to `texts(list, R.id.tv_category_name)`. `click`, `text` and `assertNoInternet` drop `private` so WhosWhoTest can import them statically. The alternative is a separate test-utility class. That would be cleaner, but it means moving everything, and for two test classes in the same package, package-private statics are enough. I'll note on `texts` that WhosWhoTest uses it, so nobody makes it private again.

The spinner problem is in the month-picker test. It calls `year.setSelection(1)` and later `month.setSelection(2)` on spinners that live in a dialog which is probably never laid out under Robolectric. In that state, setSelection ends up notifying the OnItemSelectedListener twice. The year listener therefore kicks off two month fetches that fill the same lists. That is at best wasteful and at worst racy, because both results land in the month adapter. Forcing a layout on the dialog is one option, but it depends on Robolectric internals. Changing the app to de-duplicate would hide a test artefact in production code. The simplest honest model of a user tap is to call the spinner's own listener once, with the spinner, position and id. A small `pick(spinner, position)` helper does that. It passes null for the row view, which is fine as long as the listeners only use the position. That still needs a check in the listeners. If a listener reads the selected view, the null would break it.

One edge case: `pick` does not change the spinner's actual selected position. So any code that reads `getSelectedItemPosition()` instead of the callback position would see the wrong value. The existing assertions only look at the month adapter contents and the next started activity, so the test should still hold. It is worth confirming that the month listener builds its intent from the position argument.

Afterwards, the famous-profile test should still assert the year items ("Select", "2014", "2013") and the month items through March. Picking month 2 should start exactly one activity, and the list after it should come from a single fetch. WhosWhoTest then covers category → sub-category → table browsing, the offline and empty cases through `assertNoInternet` and the toast, and bookmarking, all using the shared helpers.